The dynamic feed has two bugs. After a failed "load more" request, the next attempt skips a page of results. After tapping like or unlike on a post, its counter shows the comment count rather than the like count. Both should behave correctly.

In onError, the fragment shows the error, stops the refresh spinner and calls loadMoreFail on mDynamicAdapter. Nothing undoes the page increment that probably happened before the load-more request went out. So mPage stays advanced, and a retry asks for the page after the one that failed. I'll decrement mPage only when mDynamicAdapter.isLoading() is true. That keeps a failed pull-to-refresh or another unrelated request from moving the counter. The check has to run before loadMoreFail, which probably clears the loading state. I should also confirm where mPage is incremented, so the decrement mirrors it exactly once.

In onThumbSuccess, the TextView is set from getTp_comment(), which is the wrong field. It should read getTp_like() so the number matches the like state that toggleThumbStatus applies. Tests should check that a failed load-more followed by a retry asks for the same page, and that the count after a thumb equals tp_like.